The app-permissions dependency is named `PermissionChecker2`. The name is unclear, and it is easy to confuse with the separate `core.system.permissions.PermissionChecker`. Give it a name that says what it represents, and use that name consistently in the DI modules, presenters, activities and generated components. Readers should be able to tell the two types apart at a glance.

Today `ActivityModule.provideServiceNavigator` takes a `PermissionChecker2` and passes it to `ServiceNavigatorImpl`. Many presenters, `MainActivity` and the component classes depend on the same type. The parameter and field names already say `appPermissions`, so the type name is the odd one out. It also sits beside the unrelated `PermissionChecker` import in the component code. I am renaming the type to `AppPermissions` instead of adding an alias or wrapper, so only one name is ever in use.

This is a pure rename with no change in behaviour. Every import and signature has to move together: in this module the import and the `provideServiceNavigator` parameter type. The component providers now call `getAppPermissions()`, so the `AppComponent2` accessor must be renamed to match. Any lingering `PermissionChecker2` reference will fail to compile. That makes a clean build plus the existing DI graph and presenter tests the main check.